The request-parameter type in the package manager is called RequestParams2. That name says nothing about what the class is for, and the "2" suggests an obsolete or duplicate version. Callers implementing PkgManagerContext, and the updater that builds request URLs, should use a clearly named type tied to the package manager. Behaviour must stay exactly the same.

Today PkgManagerContext.getRequestParam() returns a RequestParams2. That class is a thin wrapper around a Map<String, String>, built through a nested Builder whose build() copies the entries into a LinkedHashMap. PackageUpdater.buildRequestUrl reads those params to append query values. Our PkgManagerConfig fills the builder with the app name, user id, client id and app version. It also puts clientCategory, clientType "ANDROID" and hostVersion into paramMap. The only problem is the name. The suffix is unclear and hides that this type belongs to the package manager, so I am renaming the class to PkgRequestParams. I am not adding an alias or a deprecated subclass, because every user is internal and a clean rename is simpler to keep up.

The rename has to touch the class itself, its private constructor and Builder.build(). It also has to touch the interface return type, the local variable in buildRequestUrl, and the import, return type and builder call in PkgManagerConfig. Other places probably still reference RequestParams2 and need a project-wide search. The compiler will catch any I miss. Nothing changes at runtime. A test should check that the built params keep their insertion order and values, and that buildRequestUrl produces the same URL as before.